The reconciliation scan screen's manager no longer compiles now that shared base pieces it depends on have changed shape: the two-argument item click event type, the confirm callback on dialogs, and some values that are now allowed to be null. The same breakage shows up on other screens. The screen should build again and behave exactly as before. Head and child row taps still reach their handlers, and the ice-count, reason-remark and temp-save dialogs still deliver their results. Until it builds, the module cannot ship.

Right now headClick and childClick are written as object expressions over BaseFunc2ItemClickEvent with no constructor call, which only works while that type is an interface. It is now a class, so both objects have to call its constructor. They keep forwarding to clickHeadItem and clickItem unchanged. The data-binding layouts still receive them through setClick, and the barcode status row's delete button still calls into the same event.

The dialog confirm callback seems to have become a generic method whose type parameter the compiler can no longer infer from the lambda. So each call site has to name the type explicitly. The ice-count dialog gives a Pair<Int, Int>, which is destructured into good and bad counts. The reason-remark dialog gives a String that replaces headItem.reasonRemark. The temp-save dialog gives a Boolean, where false means leave for the detail screen. These type arguments must match what each dialog actually sends. A wrong one would still compile but would probably fail with a cast error only when the user presses confirm. So I need to check each dialog's result type rather than guess.

The model type values passed into createModelTitle and createModel can now be null, probably because the data they come from no longer promises non-null. I would rather widen both parameters to String? than add !! at the callers, since that would turn missing data into a crash. I still need to read both bodies to see where modelType ends up: if it lands in a nullable field, nothing else changes, but any comparison or string building has to handle null.

To test, the module must compile. Tapping head and child rows should still reach the same handlers with their int data, and each dialog's confirm should update the head item or navigate exactly as before.